Several UI test classes each repoint the app's API by setting the "baseUrl" property by hand: at a dead loopback port, at a path the content server answers with 404, or back at the server. The copies drift and hide intent. The tests should share one readable way to switch network conditions.

Right now StartTest has its own private goOffline that sets "baseUrl" to a loopback port on 127.0.0.1 where nothing answers. One of its tests then restores the server by calling GlobalContext.get().setProperty("baseUrl", server.baseUrl()) inline. SearchTest and BrowseTest repeat the same literals with trailing comments, and they also build the 404 path by replacing "api/" with "gone/" in the server URL. Keeping this in one private helper per class means every other test copies the string.

I'll put goOffline, refuseRequests and goOnline as top-level functions beside startContentServer in the shared test support file, with the reasons now in doc comments. Then I'll drop StartTest's private goOffline, which would otherwise shadow or clash with the shared one, and call goOnline(server) where the URL is restored. Behaviour must not change, so the strings have to match the old ones exactly. The existing tests passing unchanged is the real check.